The school users screen has no test covering how an admin gets rid of teachers. Two cases need to be checked. A confirmed teacher removed from the school must be saved as inactive and must leave the list. An unconfirmed teacher's account must be deleted outright. Both paths start from a row's menu and a confirmation dialog. Without a test, a regression in either path, or in how the list refreshes afterwards, would go unnoticed.

SchoolUsersJobTest already drives the users screen through AppHarness. I want a J30 test that seeds partC with an extra unconfirmed teacher, "Новак Ігор" (u5, emailConfirmed false). Then it acts on two rows. For each row I find its index in app.names(), open the row's more_button menu, pick the menu item, and confirm the dialog's delete_btn. Before clicking, I call rowTexts on that index, probably so the row gets bound and its view holder exists. For "Мороз Петро Іванович" I pick "Видалити зі школи" and expect the store's t2 to have isActive false and the row to disappear. For Новак I pick "Видалити обліковий запис" and expect u5 to be gone from the api store. The remaining rows should then be exactly Коваль and Ткач.

Lists and pages come up a moment after their screen does, so plain asserts against the screen are flaky. waitFor should treat a condition that throws AssertionError, such as a view lookup that misses, as "not yet" and pass the final attempt's error, if it threw one, as the timeout error's cause. click should wait for its target view to exist. In other tests I turn one-shot screenText asserts into waitFor. Tab taps and the photo sheet get retried while pagers settle. The "row gone" check also requires a non-empty list, so a momentarily empty list during refresh doesn't pass it by accident.